After a user logs in, the contacts database file (kdwork_contacts.db) is left open. Writing the contact list and reading it back through UserDao should release the database handle once each call finishes. That way the connections do not pile up, and the login flow ends with no contacts database still open.

In UserDao, the method that writes the contact list runs inside a transaction. Its finally block calls endTransaction but never closes the database. getContactList calls dbHelper.getReadableDatabase() inline and passes the result straight to query, so it has no reference it could close. Its finally block closes only the cursor. As a result, both paths leave a SQLiteDatabase open after they return. The login flow probably calls these, and the open database outlives it. I'll close the db in each finally block, right after endTransaction in the writer and after cursor.close() in the reader. That keeps the close on both the normal and the exception path. For the reader, I'll hold the handle in a local variable so it can be closed.

One thing I still need to check is whether other methods in this DAO share a helper-cached instance while these close it. If so, a later call should reopen it through getReadable/WritableDatabase, but it's worth a look. In AccountTest, after a successful login, I want to pin down that none of Robolectric's active databases is an open kdwork_contacts.db. I'll reach getActiveDatabases through ReflectionHelpers.